The publish screen misbehaves in three ways. Coming back to it, for example from the image picker or a dialog, refills the form from the passed-in pet data each time, and on a video listing each refill drops another image from the attached list. The upgrade prompt just before the on-sale limit check can be stacked under the next dialog. The "today's free publishes are used up" prompt appears while free publishes remain and never once they are used. All three should behave as intended.

`onResume2` calls `fillFromBean()` on every resume. The comment in that fill path says the bean is changed in place: when the first attachment is a video, `removeAt(0)` runs on both `attach.photoList` and `attachKey.photoList` so that the remaining indices pair image URLs with keys. A second run removes a real image and its key, and a third removes another. Every resume also overwrites anything the user has edited with the original bean values. The fill is meant to run once, when the screen opens. I could make the fill avoid changing the bean, but refilling on every resume would still throw away the user's edits. So I keep a `beanFilled` field on the activity, set it on the first pass and skip the fill after that. The config load and the guard chain still run on every resume. I also update the comment in the fill path and the KDoc so they say the fill runs only on the first call.

The KDoc says each blocking step returns early so dialogs don't stack. The branch that shows the "前往升级" dialog just before the 20-pet on-sale limit check calls `dialog.show()` and then falls through, so the later checks can open their dialogs on top of it. Adding `return` after `show()` makes it match the other steps.

The daily-count check tests `getTodayPublishCount(this) < 10` together with a coin balance below 1. Its comment says the free publishes are used up, so the comparison has to be `>= 10`. Edit mode is still excluded. Tests should check that a video listing keeps every image across several resumes, that edited fields survive a resume, that only one dialog appears when the upgrade branch fires, and that the coin prompt appears at a count of 10 with a balance of 0 but not at 9.